There is no coverage of signing in from the launcher the way a real user does it. A refused password must leave the user on the same login form, and a correct one must land on the home card with nothing left behind it. Without that, Back from home could return to the login screens, and a failed attempt could drop the form.

The existing sign-in tests check the session state once login succeeds, but not what the task looks like afterwards. From the launcher the path runs from LoginOrRegisterActivity to LoginActivity, and then to CardActivity. If CardActivity does not clear the task, or the host does not honour singleTask or clear flags, the login screens stay underneath. The host now reads launch modes and handles singleTask by popping down to an existing instance, so a test can check the stack for real. I am adding a test that starts from Host.launch(), taps the login button, and types the wrong password "654321" for 13800000001. It checks for the "密码错误" toast and that the same LoginActivity instance is still in front after a short run.

The second half retypes "123456", waits for CardActivity, and runs a bit longer so any late finish or extra launch has time to happen. It then asserts that backStack() is exactly ["CardActivity"]. Using assertSame on the login activity means a recreated form would also fail the test, not only a form that goes away. I need to import Arrays for the list comparison.